Opening the start-work date picker in the aunt edit-info screen depends on an awkward cast of the dialog builder back to DateDialog.Builder partway through the chain. The date picker builder chain should read cleanly without that cast, while keeping the same title, buttons, date, animation and listener.

In selectTime, the chain that builds the date dialog is wrapped in a cast to DateDialog.Builder right after setAnimStyle(BaseDialog.ANIM_BOTTOM). That probably means setAnimStyle returns a base builder type, so setListener, which DateDialog.OnListener needs, would not be reachable without the cast. The cast works, but it is fragile and hard to read. The cleaner fix is for the builder methods to return the concrete builder type, probably through a self-typed generic on the base builder. The caller can then chain setTitle, setConfirm, setCancel, setDate, setAnimStyle and setListener directly.

That change belongs in the dialog builder classes, which I still need to look at and adjust. Other call sites that cast in the same way should lose their casts too. The dialog's behaviour stays the same: it still defaults to TimeUtils.getNowString() when mStartTime is empty. A check should confirm that the chain compiles without the cast and that the picker still opens with the bottom animation and reports the selected year, month and day.